Three screen classes in the game client have names that hide what they are. The hub menu ("Cảnh Vệ", "Ấp Trứng" and the other entries) is called PetMenu. The hatchery ("Ấp Trứng") is called GardenScene2. The guard garden is called InventoryScreen. Anyone reading the packet handler, the actions or the simulator tests has to keep this mapping in their head, and it is easy to mix up InventoryScreen with a real inventory. Rename the three to HubMenu, HatcheryScreen and GuardGardenScreen everywhere they are used. Behaviour must not change.

Right now the message dispatcher in GameMessageHandler sends packets to screens through PetMenu, GardenScene2 and InventoryScreen. These names don't say what the screens are. The -88, -84 and plot-list handlers drive the guard garden through InventoryScreen: they reset a slot with reset3 on the selected index, call confirmAction, call setSlots and show, and call upgradeItem with four ints. The hatchery handlers all go through GardenScene2.getInstance(). These cover the -96 failure path, the cloud-unlock price question that writes xPos and yPos, feedPlant, onRemoteBuy, open/show/onEnter with the eggs, the lists assignment, and adjustItemCount for kind 3. PetMenu shows up in two places: the static active flag that MatchScene state 0 clears, and the show-and-clear branch taken when playerId matches the session id or active is set.

The tests already describe these screens by what the player sees. HatcherySteps.openHatchery picks hub entry 1, "Ấp Trứng". Issue13Steps.openGuardGarden picks entry 2, "Cảnh Vệ". The class names should say the same thing. I'm choosing a plain rename over a wrapper or an alias subclass. A second name pointing at the same singleton would leave two ways to reach each screen, and the instanceof checks in the tests, such as currentScene instanceof GardenScene2, would still depend on the old class.

The rename has to be complete. Everything here lives in the unnamed package and uses static singletons. Every reference must move at the same time, or the build breaks. In this file that means every getInstance() call. It also means the bare static call GardenScene2.adjustItemCount, which sits right after a getInstance() whose result is thrown away. I'll keep that pairing as it is, because the getInstance() call probably forces the singleton to be created first. Outside this file, GardenActionCommand takes a HubMenu owner and reads HubMenu.active. It also clears HatcheryScreen's visitedGarden. CloseAction holds a HatcheryScreen and goes back to HubMenu.getInstance().show(). InventoryBackAction holds a GuardGardenScreen, but the class keeps its own name. I'm leaving it alone, since renaming it isn't needed for clarity. The three screen classes need their files renamed too. Any other classes or reflective lookups that mention the old names still need checking across the project.

There's one edge case I have to watch. The tests use Sim.get to read private fields by name, such as "selectedIndices", "items" and "baseY". A class rename leaves field names alone, so those lookups keep working. But I must not rename any fields while I'm in there. Likewise, GuardGardenScreen keeps slots and selectedIndex, and HatcheryScreen keeps xPos, yPos, lists and visitedGarden. Their odd uses stay the same, like xPos holding a price and yPos holding the currency byte.

Nothing in the protocol changes. The opcodes, the read order, the messages and the Vietnamese strings all stay exactly as they are. The only point is that each handler now names the screen it serves.

For tests, the existing simulator suites cover this once they use the new types: HatcheryTest, EmptyGardenTest, and the step helpers for the guard garden. They check that closing the hatchery lands on HubMenu.getInstance() with assertSame. They check that tapping a hub entry selects the entry drawn there, and that opening each place reaches a scene of the matching type. If those pass and the loop reports no errors after a few frames, the rename kept the wiring intact.